The order model's active check is becoming a function call rather than a property, alongside the same switch for the group type checks (subscription, monthbook, mini). The Minis status screen still reads `order.isActive` as a property, so it will not build against the updated model. The screen should keep its current behaviour: the active or cancelled label and colour, the next payment date or the "n/a" text, and exactly one of the two call-to-action buttons visible, all driven by the same active check.

Today `MinisStatusActivity` reads `order.isActive` in five places. It picks the status label text and its colour (`brand_primary` when active, `red_primary` otherwise). It decides whether `nextPayment` shows `sub.subNextPayment?.monthDayYear` or the `minis_status_na` string. It also sets the visibility of `activeCta` and `cancelledCta`, which are mirror images of each other. Since the model now exposes `isActive()` as a function, every property read here has to become a call. The result is used exactly as before, so nothing else in the screen changes.

The only real choice is to call `isActive()` at each site. Reading it once into a local would mean restructuring the binding block, which this work does not need. The calls are cheap, and the screen already reads it at each site, so keeping that shape keeps the change minimal and easy to review. The edge cases stay as they are. A null `subNextPayment` still leaves the next payment text empty for an active order, and the two buttons stay mutually exclusive because both still key off the same check.

Other callers need the same update. `SubsViewModel` and `EditBookViewModel` pick the active order with `firstOrNull { it.isActive() }`. `EditBookViewModel` also uses `isSubscription()`, `isMonthbook()` and `isMini()` on groups. The rest of the project probably needs a search for remaining property-style uses. A test should check that an active order shows the active label and colour, the payment date and only `activeCta`, and that an inactive order shows the cancelled label, the "n/a" text and only `cancelledCta`.